In the added-apps list, app names and usage times sometimes disappear from rows that should show them. This happens after scrolling, once a row that hid a view is reused for another app. Each row should show or hide its name and time based only on its own data, so the list stays correct as it scrolls.

In onBindViewHolder, a null getTotal_user() sets tvTime to "00 h 00 m" and hides tvAppName with GONE. In the other branch, tvTime takes the total, and a value equal to "00s" in any letter case makes it INVISIBLE. Neither branch sets back the view the other branch may have hidden. RecyclerView reuses holders, so a holder that once hid tvAppName or tvTime keeps that state when it is bound to an app with real data. That is why names and times vanish while scrolling.

The fix is to make each path set every visibility it depends on. The null path makes tvTime VISIBLE. The non-null path makes tvAppName VISIBLE first. After that, the "00s" check can still hide the time, and the rest of that branch probably needs a look to confirm the time is shown again when the value is not "00s". A test should bind a null-total row, then a "00s" row, then a normal row to the same holder, and check that each view ends up with the visibility its data calls for.